Across the app, view click handling goes through an unclear helper, `c_2.a(...)` from package `b.e.a.b`, and the time picker is driven through single-letter methods. Nobody reading the code can tell what these calls do. I want these click subscriptions, starting with the three taps in `InBoundDialog`, to use the readable RxBinding view-click API, with each handler behaving exactly as before.

In `InBoundDialog`, three bound views get click handlers via `c_2.a(view).subscribe(...)`: `labelText`, `valueText` and `titleText`. The first two check the `InBoundBill` draft that is read once at creation. If the draft is null, they show a toast and dismiss. The third only dismisses. The handlers read as click streams, and the same pattern shows up in other screens, so I take `c_2.a` to be the equivalent of `RxView.clicks`. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` for each view. The lambda bodies, the once-read draft and the dismiss calls stay untouched.

I'll do the switch everywhere `c_2.a` appears, not just in this file. Some places import it and others use the fully qualified name. Where a file uses the fully qualified form, I'll write `com.jakewharton.rxbinding2.view.RxView.clicks` so the imports stay as they are. Where `throttleFirst` is chained, it stays. The picker calls in the statistics screen get their readable names. Before anything else, the build needs to confirm that rxbinding2 is actually a dependency. A test, or a manual check, should show that a tap on each view still fires exactly once. It should also cover the null-draft toast, and the 1- and 2-second throttles where they apply.